Case-insensitive query translation breaks on field names that contain digits, such as xAddr2Line. The field is wrapped in UPPER(...) only from the digit onward, so the SQL is wrong. Any letter/digit/underscore field name should be wrapped whole.

In Mappings.process, when ignoreCase is set, the code scans backward from an operator to find where the field name starts. It stops at the first character that is not A–Z, a–z or underscore. A digit therefore counts as the boundary. For xAddr2Line, fieldStart lands just after the "2", and only "Line" gets wrapped in UPPER. That leaves "xAddr2" outside and produces broken SQL.

The fix is to accept 0–9 as part of the name in that same character test. Leading digits are not a concern, because SQL identifiers here start with a letter. A test should pin down that "xAddr2Line <matches> `a`" with ignoreCase becomes "UPPER ( xAddr2Line ) = UPPER ( 'a' )". It should also check that a following "<not> dDocTitle <substring>" still wraps correctly.

While I'm here, `new String(sql)` is a pointless copy, because strings are immutable. Plain assignment is enough.